Lambda bodies in SwitchableContent, and in many similar callback and composable-content classes, return an opaque `wa.z_2.a` value to mean "nothing". Readers can't tell at a glance that this is the Kotlin unit result. These returns should plainly express the standard Kotlin Unit.

Both branches of the switch in SwitchableContent end by returning `wa.z_2.a`. The first branch renders `DialogScaffold.ItemListDialog` and the default branch renders `Button.TintedButton`. The class implements `Ka.n_2`, whose method returns Object, and callers probably ignore the value, so the return is only there to satisfy the signature. The name is unclear and hides the intent. I'll return `kotlin.Unit.INSTANCE` instead, which says what it means and matches what a Kotlin caller expects from a unit-returning function. I'll keep the fully qualified name rather than importing `Unit`, so the line stands on its own.

This only works if the codebase is consistent. The same return appears in many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, such as ScaffoldContent, DefaultAction, StateSetter and TopAppBarContent, and they all need the same swap. I still need to check whether anything compares results against `wa.z_2.a` by identity, and whether `wa.z_2` is used anywhere else. A test could call each lambda and assert that it returns `kotlin.Unit.INSTANCE`.